Several game behaviours are wrong or under-tested. A head-to-head game with a points target keeps going when a player lands exactly on the target; it only ends once someone goes past it. When a player is knocked out for answering wrong three times, the game records no readable text about what happened. Picking a random song for a genre can crash instead of giving back nothing when the random position falls past the end of the matching songs. The "user joined" email should be checked to name the player who joined. The game tests should cover all of this.

Today the win check in Game compares the high score with pointsToWin using a strict greater-than, so reaching the target is not enough. The head-to-head test in GameTest was written around that: with a target of 20, player a scores 20 in the first round and the game stays InProgress, and only a later point, taking the score to 21, completes it. Making the check inclusive means the test must move by one. Player a scores 19 in round 0, which keeps the game going, and then 20 in round 1, which finishes it with a as gameWinner. That pins the exact boundary on both sides. Lowering the test's target would not pin it as well.

The game's last action is stored only as a date and an actor. The text of the action is thrown away, so a client can't show why a game ended. I'll store lastGameActionText next to those. The wrong-answers test will then assert that, after the third miss, it reads "Answered wrong three times - you're out!". That exact string probably has to match what the answer handler passes in, so I need to check that call.

In Song.getRandomSongFromGenre, the skip is the random double times the count. The only guard is a null check on the cursor, and a cursor is probably never null. When the skip runs past the results, cur.next() throws. Adding a hasNext check lets the method return null instead of throwing. The test uses a Random whose nextDouble always returns 0.99, passes an artistId taken from a real song in the test genre, and asserts null. That needs BasicDBObject, Song and Random imports. Callers must handle null too. Question.generateQuestion should fail loudly when it gets no song, skip null answer candidates, and put the right answer last if the attempts run out before its slot.

For the join notification, checking only that an email reached the creator is weak. I'll also require that the delivered content contains the part's userName for the joining user. That checks the template is filled from the joining participant, not some other part. Whatever builds that notification still needs a look to confirm it places the joining part there.